If I change a filter on the dashboard, for example turning on the follow-ups-only toggle, while a page is still loading, the change is not reliably applied. The page that was already in flight can land last, or the filter change can be dropped because a load is still counted as running. The list then does not match the filter summary. I want any filter change made during a load to be loaded once that load finishes, showing page 1 of the newly filtered results, so the rows, page info and summary always agree.

There is already a test for a search keystroke typed while page 2's result sits posted on the main looper. It reaches that state by selecting "All statuses" (spinner position 0) and clicking next. It then joins the new "Thread-" loader threads so the result is posted but not yet run, and the dashboard still counts the load as running. Search is debounced, so that test idles the looper for 300 ms after the keystroke. A toggle like followUpToggle triggers a load at once, and that load lands in the middle of the running one. Probably the current code either skips starting a new load because one is running, or lets the stale page 2 result overwrite state after the toggle. Either way the follow-up filter never gets its own load.

I'd rather queue the filter change as pending and run it when the current load completes than cancel the in-flight work. The posted result is already on the looper and will run regardless, so the safe fix is to let it finish and then start a fresh page 1 load with the latest filters. That way the stale page never has the final word.

For the test I'll pull the setup into a shared helper so the keystroke test and a new toggle test start from the same state. The new test clicks followUpToggle and checks rows 1, 2, 7, 8, 9, the meta "Page 1 of 3 · 30 calls", and a summary with "Follow-ups only" alongside "All statuses" and "All callers". I'm assuming the click helper idles the looper and waits for the load, which I still need to check.